The manager-editing screen in ChangeNewManagerActivity no longer builds. It is written against names that have since been renamed across the app: the ApiSubscriber import location, the non-standard Inject annotation, the component method for creating the per-screen injector, two navigator methods (the area-code country selector and opening the group tag editor), and the mobile and email format checkers. The sibling manager and member forms are being moved to the current names at the same time. This screen should be brought in line so it compiles and behaves like them. The validation rules and the navigation flow should stay as they are.

The activity injects itself through getAppComponent().plus(createPresenter()). It imports ApiSubscriber from the api package and Inject from a local inject package. When the user taps add_customer_area_code it calls activityNavigator.openCountrySelectorNoCancel. Saving calls openGroupTagEditClearTask. The form check uses DateFormatChecker.isMobile, but only when the area code is "86", and uses isEmail for the email path. Every one of these points at a name that has been renamed elsewhere, so the file no longer compiles. AddGroupManagerActivity, AddMemberActivity and PropertyInfoDetailActivity are moving to the same set of names, so I follow what they do.

The work is mostly mechanical. ApiSubscriber now comes from the subscriber package. Inject becomes javax.inject.Inject. The component entry point becomes plusSessionSubcomponent. The area-code picker becomes openCountrySelectorFirstFlag, matching the other three screens. The validators become isValidMobile and isValidEmail. I keep the conditions exactly as they are: the mobile format check still applies only when areaCode equals "86", and an empty account still returns false before the format checks run. The group tag screen is the one call site with no sibling to copy. I use openGroupTagEditNoResult. Its name suggests it may not clear the task the way the old ClearTask method did, so I still need to look at the navigator and confirm the back stack after saving is what this screen expects. If the field annotations here use anything other than the new Inject import, they need the same treatment.

A test should open the screen and check that injection works through the new subcomponent. It should tap the area code and confirm the country selector opens for REQUEST_CODE_AREA_CODE. It should check the validation outcomes: an "86" number in a bad format is rejected, numbers under other area codes skip that format check, and a malformed email is rejected.